Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and retry until a condition holds or five seconds pass. The copies drift in details such as sleep interval and stopping condition. One shared wait is wanted so the tests stay consistent and easier to read.

In MyCoinRecordActivityTest the test starts the activity and then polls by hand. The loop runs until the RecyclerView has an adapter with at least two items or five seconds pass, idling the main looper and sleeping 20 ms each time. The same pattern is repeated across many tests, with small variations. LunarFragmentTest has its own private waitFor built on a BooleanSupplier, and ContentVideoFragmentTest sleeps 50 ms instead of 20.

I will move this into a static TestServer.waitFor that takes a condition, since TestServer is probably already shared by these tests. The condition here stays the same: the adapter is not null and getItemCount() is at least 2. Once the loop is gone, the shadowOf and Looper imports become unused and can go. Other test files get the same treatment. ZeJiNewActivityTest still needs its own deadline variable for the later wait on the next started activity, so it has to declare its own `long end` there.